This playlist manager service has fallen out of step with the shared playlist and audio-service API that the other playlist manager services use. It still refers to the old loader and expander type names, the old loader state enum, the old loading, expansion and notification method names, and it copies a copyright field into the expander where the others copy the playlist's link. As a result it no longer matches the API the rest of the project is moving to. It should load, save, expand and cancel exactly as before, but through the same playlist and audio-service API as its sibling managers.

Right now this service holds two volatile fields, one typed as Playlist.PlaylistFile and one as Playlist.Expander, because onStartCommand and onDestroy cancel them from the main thread while the worker thread is using them. loadPlaylist builds a PlaylistFile and checks the saved timestamp against maxAge. When the file is fresh enough it calls createPlaylist, sets FRESH and hands the result to AudioService.setPlaylist. Saving builds a PlaylistFile around the playlist and calls save. Expansion builds an Expander from id and title, copies author, copyright, description and imageUrl, then calls addTracks with the four resource arrays and build. Cancelling sets PlaylistFile.State.CANCELLED, and after expansion the service calls AudioService.playlistExpanded.

The sibling managers are being brought onto one vocabulary. The loader is Playlist.PlaylistLoader, its state enum is LoaderState, and the status checks are isPending and isRunning. A fresh playlist comes from getPlaylist, and saving is save. The expander is Playlist.PlaylistExpander, built from id and title and filled with author, description, imageUrl and link before expand(...).build(). The audio service is told through onPlaylistLoaded and onPlaylistExpanded. This file is the odd one out on almost every one of those names. The cause is plain naming drift, not a logic problem, so the fix is to rename and keep the behaviour the same.

I'll change the field types and every construction site to PlaylistLoader and PlaylistExpander, including the save path's constructor that takes a playlist. Both cancellation sites, onDestroy and the CANCEL action, get LoaderState.CANCELLED. createPlaylist becomes getPlaylist, addTracks becomes expand, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The surrounding logic stays exactly as it is. That covers the maxAge test with its maxAge <= 0 shortcut and its 0..maxAge window, the rule that a running SAVING is not cancelled in onDestroy, and the call that sends the pre-expansion playlist to the audio service before it is replaced. isPending, isRunning, save and timestamp are already used here under those names, so they need no change. I could add thin aliases on Playlist to keep the old names alive, but that keeps two vocabularies in the codebase, which is the thing the sibling edits are trying to remove.

The one change that isn't a pure rename is copyright turning into link. Since the siblings now copy playlist.link and none copies copyright, the expander probably has no copyright field any more. The expanded playlist will then carry the source playlist's link rather than its copyright. I should confirm that Playlist still has a link field and that nothing downstream of the expanded playlist still reads copyright. Otherwise that value would quietly disappear.

Other things need a look too. Every other caller of the old AudioService and Playlist names, in the files I haven't opened yet, has to move in the same step, or the build will break wherever the old names were removed. I also want to check that the loader's load call between construction and the timestamp read uses the current method name. That call doesn't need changing here, but if it were stale this file would still fail.

A test should pin down several things. A fresh file within maxAge reaches onPlaylistLoaded with the loaded playlist and leaves the status at FRESH, while an older one gives STALE with no notification. A CANCEL action puts a pending loader into LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader alone. After expansion, onPlaylistExpanded receives the original playlist, and the expanded result carries the source's author, link, description and imageUrl along with the tracks from the resource arrays.